When a date contains the full month name "June", the localized output comes out wrong. The "Jun" replacement matches the start of "June" and leaves a stray trailing "e" after the localized month. Full "June" should localize cleanly, the same as the other full month names.

convertDateTimeLang applies a chain of literal, case-sensitive String.replace calls, each one running on the output of the previous one. Most months get a full-name replace such as "March" or "April", but June only has "Jun". So "June" becomes StringUtils.MONTH_JUN followed by a leftover "e". The existing comment even points this out as a known hazard instead of handling it. The simplest fix that fits the pattern is to replace "June" with MONTH_JUN just before the "Jun" replace. Then the full name is consumed first, and a bare "Jun" still maps to the same constant.

I'm not switching to regex word boundaries. That would change the case and boundary behavior of every other entry for no benefit here. I will update the comment so it describes the ordering rule rather than the bug. A test should check that "June" gives exactly MONTH_JUN with no trailing "e", and that "Jun" still gives MONTH_JUN.